The home screen's data-loading handler and the banner-building code in HomeFragment are hard to read. They pass raw numbers where Android layout and color constants belong: -1 for MATCH_PARENT, rule ids 3, 10 and 14, gravity 16, color -1 and -16777216. Comments have to explain each of them. The handler also has a constructor that takes an unused byte, and its loop creates an ItemEntry that is never used. I want this code to say what it means, with the extra constructor and the dead allocation gone. The screen should look and behave exactly as it does now.

DataLoadHandler builds each slide's layout on a message. It gives the ImageView and TextView ids 1 and 2 so a RelativeLayout rule can refer to the image. The image params use width and height -1, then rule 10 and rule 14 with -1 as the subject. The description text is set to -1 for color, -16777216 for the background and 16 for gravity. Its params use rule 3 pointing at id 1. Several literals carry a comment that translates them. The constructor is private and is only reached through a package-private overload that takes a byte it ignores. Inside the loop, an `emptyEntry` ItemEntry is built on every pass and never read. There is also a redundant `(String)` cast inside a string concatenation.

None of this is a bug. The cost is readability: a reader has to trust the comments to know what 3, 10 or 14 mean. So I'll use the named framework constants. RelativeLayout.LayoutParams.MATCH_PARENT replaces -1 for size, ALIGN_PARENT_TOP replaces 10, CENTER_HORIZONTAL with RelativeLayout.TRUE replaces 14 with -1, and BELOW replaces 3. Color.WHITE and Color.BLACK replace the colors, and Gravity.CENTER_VERTICAL replaces 16. Each constant has the same value as the literal it replaces, so behaviour is unchanged. Color and Gravity need imports. With the constants in place, the comments that only decoded numbers can go. The comments with real content stay: the one about the alpha-100 translucent strip, the one about fields holding the last item's values, and the one about the -28 margin overlap.

I'll leave the ids 1 and 2 as plain numbers. They are our own view ids, not framework constants, and the comment still explains them. The call to `android.support.v4.b.a_2.a` for the 28 and -28 conversion stays too; its name is unclear, but changing it is outside this cleanup. I'm also not touching how the loop appends to the parallel lists without clearing them. That needs its own decision.

For the constructor, I'll make the one-argument form package-private and delete the byte overload. Its only caller is HomeFragment.onCreate, which passes `(byte) 0`, so that call becomes `new DataLoadHandler(this)`. While I'm in HomeFragment, the banner code has the same pattern: `setOrientation(1)` and `LinearLayout.LayoutParams(-1, …)`. I'll switch those to LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. The note about the 60 and 260 heights being raw pixels stays. SlideLoadThread has a similar byte-taking constructor; it probably deserves the same treatment later, but I'll leave it alone.

Since nothing should change at runtime, a test should check that the views look the same as before. For a loaded item, the description TextView should have white text and a black background at alpha 100. It should be vertically centered. Its params should carry a BELOW rule pointing to id 1, and its top margin should be the converted -28. The image params should have ALIGN_PARENT_TOP and CENTER_HORIZONTAL set to TRUE. The banner containers should stay vertical with match-parent widths. A simple compile plus a screenshot comparison of the home slides would also catch any constant picked wrong.